The voice language list setup is hard to read. The array of language codes is held in a singular-named variable. The loop that pairs names with codes names its index `v` and its element `lanCode`, even though that element is actually a language name. The click log also has a redundant string conversion. The code should read clearly while behaving exactly as before.

Right now the code loads the `language_codes` array into `languageCode` and the `langauge_names` array into `languageNames`. It then iterates `languageNames` with `forEachIndexed` and builds `VoiceLanguage(lanCode, languageCode[v])`. So `lanCode` holds a name, not a code, which is exactly backwards from what it suggests. Anyone reading the loop could easily think the arguments are swapped. I'll rename the array to `languageCodes` and the lambda parameters to `index` and `name`, so the call reads as a name plus the code at the same index. The argument order and the pairing by index stay exactly as they are, and the existing comment about the codes array needing to be at least as long as the names array still holds. The misspelled resource name `langauge_names` is left alone, because renaming it would also mean changing the resource file.

In the click handler, `${languageList[position].toString()}` inside a string template is redundant, since templates already call `toString`. Dropping the call gives identical output. Nothing else needs to change, and no behavior shifts. At most, an existing test should still see the same list contents and the same selection marking.